The list fragments talk to SmartRefreshLayout through short, unclear names: a listener type imported from a one-letter package, a callback method called i, and calls like refresh.W, refresh.b() and refresh.X(). Nobody can tell at a glance what these do, and they likely won't compile against the library's normal public API. The reading-status screen and the other paged lists should use the library's documented refresh listener and its readable methods for checking and ending a refresh. Refresh and paging behaviour must stay exactly as it is.

In LookReadStatusFragment, initEvent registers a pull-to-refresh handler by passing an anonymous d to refresh.W. Its callback i(h refreshLayout) swaps in a fresh ListParams and reloads. In onViewClicked, and in both the success and error callbacks of the load, the code calls refresh.b() and, if that is true, refresh.X(). From how they are used, b() probably asks whether a refresh is running and X() ends it, and W probably sets the refresh listener. The names themselves are unclear, which is the problem. I will switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and to isRefreshing() and finishRefresh(). I will import RefreshLayout and OnRefreshListener from the library's api and listener packages in place of b.h and d.d.

The adapter's helper is also called as finishLoadMore(empty, hasMore). The sibling fragments move that call to loadComplete with the same two arguments, so I will do the same here. I still need to check the helper class to confirm loadComplete has the same meaning and argument order. Here the first argument stays false and the second stays "fewer items held than totalCount". I will not change any logic. The refresh guard keeps the same condition, and onViewClicked still stops an active refresh before it resets the page. One point to watch is that the refresh listener is the library's single-method interface. The override must match onRefresh's signature exactly, or the anonymous class won't compile.

The same swap goes into RecordFragment, MessageListFragment, OrderListFragment, ProductListFragment and any other users. OrderListFragment also moves RetrofitFactory.create to createService. A search for leftover layout.b. and layout.d. imports should turn up nothing. A test should confirm that a pull calls onRefresh and reloads from a fresh ListParams. It should also confirm that success and error both end an active refresh, and that tapping a tab during a refresh ends it.